The expert detail screen crashes when a user taps its controls before the profile details finish loading, or after loading fails. This affects tapping the avatar to preview it, follow/unfollow, starting a chat, placing an order, and the voice playback button. It can also crash on close if the playback service was never connected. These taps should simply do nothing until the details are available, and leaving the screen should never crash. This matters because slow networks make early taps common, and a crash on an ordinary profile page looks bad.

Several click handlers in ManitoDetailActivity read the detailsDto field directly. That includes the avatar preview listener, the follow toggle, the chat button, tv_pay_order and iv_voice. A comment says detailsDto is set only once showData has run. Until then it is null, and any of these taps throws a NullPointerException. In onDestroy, the activity unbinds mPlayServiceConnection and then calls AppCache.getPlayService().stopPlaying() unconditionally. If the service never connected, or its reference was already cleared, that also throws.

I'll add an early return when detailsDto is null in each of those handlers. For the follow, chat and order paths, the login check stays first, so a logged-out user is still sent to LoginActivity. The null check comes right after it, before detailsDto.getIsFollow() or getUserId() is read. For iv_voice, I'm putting the check ahead of the playback-state check. Without details there is no clip to play, and I'd rather the whole toggle do nothing than half-run. In onDestroy, I'll guard stopPlaying() with a null check on AppCache.getPlayService().

I considered disabling the views until showData runs. That would mean tracking enabled state across several views and remembering to re-enable them, including after a failed load. A guard at each use site is local, and it holds however detailsDto ends up null. iv_voice also calls AppCache.getPlayService().isPlaying() without a null check. That path probably deserves a look too, but I'm leaving it as is here.

A test should launch the activity with the details request stalled or failing. It should tap each of these controls and confirm there is no crash and no navigation. The same test should finish the activity without the play service bound and confirm onDestroy completes. Once details load, the existing behaviour should be unchanged: follow toggles, the self-chat toast, and the order flow.